The widget method that sets a view's background drawable is called setMaxWidth2, yet it takes a drawable resource ID and calls setBackgroundResource on the underlying view. It has nothing to do with width. Every caller reads wrong: list items, buttons, dialogs and icons all seem to set a maximum width when they are swapping backgrounds for focus states. Even the IconWidget doc comment has to explain this. I want the method named for what it does, across the base widget, every override and every caller, with no change in behaviour. Today it is easy to misread and to misuse.

Right now BaseWidget implements setMaxWidth2(int) by passing its argument to getView2().setBackgroundResource(...). It carries @Override, so it comes from an interface that still needs a look. Subclasses override it to route the drawable elsewhere. RoundImageItem sends it to its inner roundImage. DanceButtonView and ProgressButtonView call super and then also set the drawable on their progressButton. So the name says width, but the whole chain is about background resources.

In MvLibItemView the method is used only for focus visuals. The constructor and the focused/unfocused branch set list_item_bg or list_item_focus_bg on the item itself. The edit, add-album and play buttons get list_item_button_nofocus_default, list_item_button_default or list_item_button_focus depending on focusIndex (1, 2 or 3) and on whether the item has focus. With the current name, a reader could think these calls change layout. They don't. The fix is a pure rename to setBackgroundResource2, which fits the existing "2"-suffixed convention (setText2, setTextColor2, setBackgroundColor2). Everything else in these methods stays as it is: the text colour calls, the focusIndex branches and the order of calls.

I could add setBackgroundResource2 as a new method and leave setMaxWidth2 as a deprecated forwarder. The cost is that the two names could drift apart. Subclasses overriding only the old name would stop intercepting calls made through the new one. That matters here because DanceButtonView, ProgressButtonView and RoundImageItem depend on their override being hit. A clean rename of the declaration, the BaseWidget implementation, every override and every call site avoids that split. The compiler will then flag any caller I miss.

The edge case that needs real care is the overrides. Each one has to be renamed together with the base method, or its @Override annotation fails to compile. Worse, if an override were somehow left with the old name and no annotation, it would silently stop being called. DanceButtonView and ProgressButtonView must keep calling super.setBackgroundResource2 before updating progressButton, so both views still get the drawable. The parameter in BaseWidget is still called maxWidth2. Renaming it would be tidy but isn't required. I also have to check for a real setMaxWidth-style method with width semantics somewhere in the hierarchy that this could collide with or shadow. Nothing here suggests one, but it's worth a search.

Besides this file, the other callers also need updating: VideoListItem, InputWidget.setBackgroundRes, KaraokeMenu's setIcon, FeedbackSetting, CircleImage, LoadingDialog, PauseDialog, HotKeyView, ScaledItemWidget.updateFocusBackground, KeyboardView, SearchResultFragment and PhoneLoginDialog. The IconWidget doc comment should name the new method too. There are probably more callers elsewhere in the project, so a full-text search for setMaxWidth2 has to come back empty when I'm done.

Tests should pin down that behaviour is unchanged. Calling setBackgroundResource2 on a BaseWidget must set that resource as the background of getView2(). On DanceButtonView and ProgressButtonView it must set the background on both the outer view and progressButton. On RoundImageItem it must reach roundImage. For MvLibItemView, a focus test should check that each focusIndex gives the focused drawable to exactly one button and the default drawable to the other two. Unfocusing should restore the nofocus drawables and list_item_bg.